When a terminal CSV export fails to generate, the service only writes a log entry and returns as if everything worked. The caller, and through it the user, never learns that the export failed. Failed exports should surface as an error to the caller.

In TerminalExportServiceImpl, both export methods build the CSV lines and call ExportCsvUtils.exportFile with the title, the lines, a 1000000 limit and the response. Both check the boolean result. On false they only call log.error and then return normally, and the comment above the first check says as much. So an upstream controller has no way to tell success from failure. The product export service has the same pattern and gets the same fix.

I'll keep the log call and then throw a BaseException with the same message in both branches. This service layer already signals errors that way, and throwing avoids changing the method signatures or every caller. This file probably needs the com.ai.abc.exception.BaseException import if it lacks it. I also want to check what happens when exportFile fails after it has already started writing to the response, since the exception handler may find the response committed. A test should mock exportFile to return false and assert that BaseException is thrown with that message for each method, and that a true result still completes without an exception.